Sockets that keep draining for too long are never stopped, because nothing is scheduled to cut the drain off. The unset-readable task also only accepts a ConnectionEndpoint, which rules out other packet-based sockets. Both cases should work for any PacketBase socket.

TaskFactory currently has no task that gives up on a socket whose draining runs past its deadline, so a stuck drain can hold the socket open. The stop behaviour already lives in createRegistryStopTask. A drain timeout that ends the socket undrained needs nothing beyond that, so the drain factory method just delegates to it for a prirono.PacketBase. I keep it as its own named method instead of having callers use createRegistryStopTask directly, so the intent is clear where it is scheduled. I should still check that the single-argument createRegistryStopTask overload takes a PacketBase.

createUnsetReadableTask and UnsetReadableTask are typed to ConnectionEndpoint. Both widen to PacketBase together. That assumes ConnectionEndpoint is, or behaves like, a PacketBase, and that UnsetReadableTask uses only PacketBase members on its target. Both points still need a look, as do existing callers. A test should run the drain task on a socket that has not drained and confirm it ends up stopped. A second test should confirm that the unset-readable task still works with a plain PacketBase source.